The test for the link cards on the main screen only checks that tapping a card, once a browser can handle the link, opens some chooser wrapping the right URL. It never checks the chooser's title, so a card showing the wrong prompt, or a wrong target inside the chooser, would go unnoticed. The test should also check each card's expected chooser title.

Right now `linkCardsOpenTheirLinkOnlyWhenAnAppResolvesIt` walks a table of card, URL and label. It first asserts that a click starts nothing. It then registers a browser `ResolveInfo` for an `ACTION_VIEW` intent on the URL and clicks again. Finally it asserts that the started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the URL. The chooser title is never looked at, and the chooser unwrapping is written inline instead of going through a shared check.

I'll add a fourth column to each case holding the expected chooser title. Those are "Open Website Using..." for `starCard` and "Open PlayStore ..." for both `playStoreCard` and `websiteCard`. Then I'll pass the started intent and that title to `chooserTarget`, which should return the wrapped link intent, and assert on its data. I expect `chooserTarget` to already exist in this test class and to check the action and title, but I need to look at it to confirm it asserts both. The test should pin the titles the activity really uses. The website card sharing the Play Store title looks questionable, though, and it's worth checking in `MainActivity` before treating it as correct. The first, no-resolver click still asserts that nothing is started.